The display filter tree editor has two related problems. First, when an entry is removed and its block reaches the end of the visible rows, the selection always jumps to the row just above that entry, even if the user had selected a row above the removed block. That moves the selection away from what the user was working on. Second, a filter that references a missing filter loses the tree node for that reference, so the tree no longer has one child per filter entry. That breaks the row-to-entry correspondence that editing relies on. Both should behave predictably.

The selection logic after a removal reads the selected row, then checks two things: whether the tree's row count is at most endRow, meaning the removed entry's block runs to the end of the visible rows, and whether startRow is above zero. When both hold, it sets the selection to startRow - 1. It never looks at where the selection actually is. If the selection lies above startRow, that row is unaffected by the removal, yet it still gets moved to the row just above the removed entry. I will add a third condition, that selectedRow is at least startRow. The move then only happens when the selection sat inside the removed block. Otherwise the existing fallback applies and the same row index is kept, which for a row above the block is the same entry. I will update the comment to state the extra condition.

The second issue is in buildEntriesBranch. For a reference, the node is only created inside the try block after the repository lookup succeeds. When getEntry throws EntryDoesNotExistException, the code logs a warning and rootNode stays null, and the documented contract is to return null. The parent loop adds one child per entry. A missing referenced filter therefore means one entry has no matching child node, and row or index mapping between entries and tree children goes out of step. Instead of asking every caller to handle null, I want the node to exist anyway. I will create the DisplayFilterMutableTreeNode that wraps the reference before the try, and keep only the lookup inside it. The node still wraps the reference object so it renders as the reference.

The block that enables children and loops over getFilterEntries then has to depend on whether a filter was actually resolved, not on whether a node exists. Otherwise it would dereference a null netflowDisplayFilter. So the guard changes to netflowDisplayFilter != null. For the plain filter branch, I still need to check that netflowDisplayFilter is assigned there. If it is, children are still built for real filters. A broken reference becomes a leaf with the default allowsChildren setting. The javadoc must say that such a reference gets a childless node instead of null. I should also look at callers that may skip null children, because after this change they no longer need to.

Tests should cover three cases. Removing the last block while a row above it is selected must keep that row selected. Removing it while a row inside it is selected must move the selection to startRow - 1. Building a filter that holds a reference to a nonexistent UUID must give a child count equal to the entry count, with the reference node having no children.